On the share-enabled web page screen, tapping the share button before the page text has finished loading crashes the screen instead of opening the share panel. The title bar also stays blank when the screen is opened without a title, rather than showing "掌上税务". Headings that wrap across lines, or several headings in one line, give a wrong or missing share title. Sharing should work at any moment and pick up each heading correctly.

In the share button handler, `showShareLinear()` runs and then `pattern.matcher(htmlcode)` is built. `htmlcode` only holds something once a background fetch has stored it, so it is null until then. That means a tap before the first fetch finishes throws inside the click handler. I treat null as an empty string so the loop simply finds nothing and `sharedTitle` keeps its earlier value. I prefer this to adding a separate early return because the panel must still open, and the existing loop already handles "no match". The title check has the same gap. `!"".equals(titlrName)` is true for a null extra, so `setText(null)` runs and the fallback never shows. `TextUtils.isEmpty` covers both null and empty.

The pattern `<[Hh]1>.*</[Hh]1>` is greedy and has no DOTALL. Because of that, a heading containing a newline never matches. Two headings on one line also merge into one span from the first opening tag to the last closing tag. A reluctant `.*?` with `Pattern.DOTALL` matches each heading separately across lines. The index-5 check for empty headings still applies. A test should open this screen with a URL and title, tap `Btn_shared` before any page text arrives, and assert that `layout_share` is visible.